On the study detail screen, the retry button appears when a successful response comes back with no result. It then stays on screen even after a later load returns data. It should disappear once details load successfully, so users stop seeing a stale retry prompt next to real content.

In handleStudyResult, a null resp is ignored. On the success path, a non-null result list goes to the adapter through setDetails. A null result makes emptyView visible with value 0. Nothing ever sets it back, so after one empty response the retry button stays visible for the rest of the activity's life, even once data arrives. The doc comment even records this as current behaviour. The fix is to hide emptyView with value 8 (GONE) in the same branch that hands the list to the adapter. I'll update the comment to say a later successful load hides the button again.

I'm choosing GONE over INVISIBLE so the hidden button takes no layout space. I'm leaving the null-response and failure paths alone. A test should check the full sequence: a null result shows emptyView, a following non-null result hides it, and a null resp changes nothing.